The statement binder that writes ticket rows turns local ids into strings through a converter held on the DAO. It reaches that converter three times: for the insert key, for the update's new key and WHERE key, and for the nullable ticket local id. The ticket local ids should be encoded by the same shared codec the other DAOs use, so every table stores and matches the same string form.

Today the binder goes through this.dao.localIdConverter.toLocalID for three things. In kind 0 it converts the entity's local id for parameter 1. In the default branch it does the same for parameter 1 and for parameter 13, which is the WHERE key, and it also converts getTicketLocalId for parameter 8. The other DAOs I am touching, such as the comment-file delete and the comment-changes lookup, bind local ids with CodecProvider.idToString. If this binder keeps its own converter, the two string forms could drift apart, and then lookups and deletes by local id would quietly miss rows. I am replacing all three conversions with CodecProvider.idToString rather than adding a wrapper on the DAO, so there is a single encoding path. Whether the DAO's localIdConverter field is still needed anywhere else is something I still have to check.

The null handling for the ticket local id stays as it is. local_2 is checked first, and parameter 8 is bound as SQL NULL when _tmp is null. Parameters 1 and 13 must still encode to the same string, so the update leaves the row key unchanged. A test should do a round trip: insert an entity, update it, and confirm the row is found by the codec's encoding of its local id. It should also cover a null ticket local id, which should be bound as NULL.